The comment above the working-key derivation in `sm4Encrypt` describes the encryption backwards. It says the channel id prefix is encrypted under `sm4Key`, but the code does the reverse. Anyone checking or reimplementing the scheme would be misled, so the comment should match what the code does.

The working key is built by calling `EasyGmUtils.sm4Encrypt` with `chnlId.substring(0, 16)` bytes as the first argument and `sm4Key` bytes as the second. The result is hex-encoded, upper-cased, and cut to its first 16 characters. The next call, `sm4Encrypt(keyBytes2, content...)`, uses the same helper with the key first and the data second. So in the derivation, the channel id's first 16 chars act as the key and `sm4Key` is the plaintext. The existing comment has those roles swapped.

I am only correcting the comment, not changing the argument order. Swapping the arguments would change every ciphertext this method produces, and the other side probably expects the current output. Because behaviour stays the same, a test that pins `sm4Encrypt` output for fixed `chnlId`, `sm4Key` and content would confirm that nothing moved. It is worth checking whether any decrypt counterpart carries the same mistaken comment.